The Port M SPI monitor in BasicPeripherals uses a different lifecycle vocabulary (select/deselect on an interface named like a generic SPI listener) from the Port S SPI peripheral, which uses start/stop. Make the Port M monitor follow the same start/stop lifecycle and naming so the panel treats both consistently.

Right now BasicPeripherals keeps portMSpiPanel typed as SpiListener. When the simulation starts it calls onSelect on it, and when it stops it calls onDeselect. Meanwhile portSSpiPanel, a Peripheral, gets onStart and onStop. So the same start/stop event reaches the two SPI monitors under different method names. "Select" and "deselect" also suggest the SS line going low and high, which the Port M panel handles itself from pin changes, not from these calls. The interface only describes a monitor on Port M, so I'm renaming it to PortMSpiMonitor and its hooks to onStart and onStop.

I'm not folding it into Peripheral. Its contract is different: onPinsChanged, setPortName, and a MISO property change. In this class I only change the field type and the two call sites. The interface file and PortMSpiPanel get the matching renames. PortMSpiPanel's hooks are empty, so behaviour should not change.

Other implementers or callers of the old names still need a search. A test should check that starting and stopping the panel calls onStart and onStop on the Port M monitor, and that nothing breaks when it is null.